In ShareConfig, the three flag getters for qr_use_utsk, enable_shortlink and enable_taocode_coupon keep the config value they read in a local named `str`. That name says nothing about what the variable holds. The same cleanup is happening across the share platform classes. These getters should read clearly too, and each flag must still return exactly what it returns today.

Each of the three getters first checks for an IpChange dispatch. Otherwise it reads a string from ConfigCenter.getConfig under the "hippo_android_share" namespace, with a default of "true". It passes that string to Boolean.parseBoolean inside a try block whose catch returns false. The existing comment notes that parseBoolean never throws. So any value other than a case-insensitive "true" already yields false, and the catch is effectively unreachable. The only real problem is the opaque local name `str`. In AbstractSharePlatform, TaoCodePlatform and CopyLinkPlatform, the `str`-style names are being replaced with ones that say what the value is, such as result, message, copyLink and data.

I'm renaming the local to `value` in all three getters and leaving everything else alone. I could also drop the dead try/catch, but that would be a behavioural-looking edit mixed into a naming cleanup, so I keep it. The config keys, the default "true" and the dispatch hashes stay untouched. A test should check that each flag returns true for the default and for "TRUE", and false for "false", an empty string and arbitrary text. That behaviour must stay identical after the rename.